Fragments can request location permission today only through the one existing registration helper. Other code expects shorter, clearer entry points for doing this. Fragment callers should have those entry points, with granted and denied callbacks, and they should behave exactly like the current helper.

The existing `Fragment.registerLocationPermissionForFragment` registers an `ActivityResultLauncher<LocationPermissionInput>` and routes the result through `invokeFragmentCallbacks`. It calls `onPermissionsGranted` with a Boolean or `onPermissionsDenied` otherwise. Callers elsewhere probably expect different entry points for this. One is an extension named more like a launcher. The other is a plain top-level function that takes the fragment as an argument and names the callbacks `onAllGranted` and `onRefused`. The activity side is already moving to the `onPermissionsGranted`/`onPermissionsDenied` naming, so the fragment side should line up with it.

I'm keeping both new functions as thin delegates to the existing one rather than copying the registration logic. That way there is only one path into `invokeFragmentCallbacks`, and behaviour can't drift. Registration still has to happen before the fragment is created, as with any activity-result launcher, and the wrappers don't change that. Call sites that should use the new names still need a check. A test should confirm each wrapper sends the granted flag and the denial to the right callback.